Several level screens pass bare integer literals to Android APIs. The visibility and audio-attribute arguments to the sound pool setup are written as 4, 13, 4, and toast durations as 0. Readers have to memorize what each number means, and some files carry comments explaining them. Replace these literals with the platform's named values so the code is readable, with no change in behaviour.

In the onCreate-style setup, the sound pool is built by calling SoundAnimationUtils.createSoundPool with the result of ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). The toasts that announce "you get 1 Hammer" pass 0 as the duration. These are the platform constants written as raw numbers. In Android, 4 as a view visibility is View.INVISIBLE. 13 as an AudioAttributes usage is USAGE_ASSISTANCE_SONIFICATION. 4 as a content type is CONTENT_TYPE_SONIFICATION. 0 as a toast duration is Toast.LENGTH_SHORT. I'll swap in those names. That requires importing android.media.AudioAttributes here. View and Toast are probably already imported, since the file implements View.OnClickListener and calls Toast.makeText. Because the constants resolve to the same values, compiled behaviour is identical.

I'd rather do this at the call sites than add new wrapper constants or change the helper's signature. The standard names are already self-documenting, and a signature change would spread to every other level file, which I'd then need to review. The same edit belongs in the sibling level classes that share this setup. Where a comment such as "0 is Toast.LENGTH_SHORT" exists, it becomes redundant and can go. Other raw visibility literals, like setVisibility(0) or setVisibility(8), still need a look in each file. There is no meaningful test beyond confirming the build compiles and that sounds and toasts behave as before.